In the quotes list, the like button on a quote card should toggle: a second tap should turn "Liked" back into "Like" and drop the quote from the liked quotes. The tests cover only the first tap, so a broken unlike could go unnoticed.

The existing quote card test in QuotesListActivityTest taps ll_quote_like once. It checks that tv_like_quote_text reads "Liked" and that QuotesDatabase's getLikedQuotes holds the quote's id. It never taps again, so the unlike path is unchecked. I'll extend that same test rather than write a new one: after the first tap, tap the same view again, assert the text is back to "Like", and assert a fresh QuotesDatabase returns an empty liked list. Reading from a new database instance shows the removal was stored, not just drawn on screen. The copy and share checks that follow still run on the same card.

MainActivityTest now needs to find the ListView inside the share popup, and this class already has the recursive findList helper. Rather than copy it, I'll make findList public so that test can call QuotesListActivityTest.findList.